The tests for the contacts and search tabs each repeat the same steps: click the tab's radio button in MainActivity, then loop over the support fragment manager's fragments to find the one of the right class. That duplication is noisy and easy to let drift. Tests should open a tab and get its fragment through one shared test helper.

Right now `list(int tab)` in ContactsFragmentTest starts MainActivity and calls `performClick` on `activity_main_contacts_rb`. It then walks `getSupportFragmentManager().getFragments()` and assigns `contacts` to whichever fragment is an instance of ContactsFragment. SearchFragmentTest's `openTab` does the same with the search radio button and SearchFragment. If no match turns up, the field quietly keeps its old value or stays null. The failure only shows up later, as a confusing NPE.

I'm moving this into a `Tests.tab(activity, radioButtonId, fragmentClass)` helper, because `Tests` already holds `start` and `idleUntil`. Callers cast the result to their fragment type, and the `androidx.fragment.app.Fragment` import goes away in both tests. Inside the helper, it's probably worth failing loudly, and maybe idling until the fragment is attached, rather than returning null. The existing tests should keep passing unchanged: contacts still waits for one item per child tab, and search still waits for non-empty names.